The generated data binding classes, such as PaymentModesCardBinding, call the ViewDataBinding base constructor and its static bind helper with an argument order the base class doesn't accept. They call `b` rather than `bind`. They need to match the real ViewDataBinding API so the module compiles.

Right now PaymentModesCardBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Its deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.payment_modes_card, component). The real ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. Its static helper is named bind and takes component, view and layout id in that order. The calls as they stand don't line up with that API. I'll reorder the arguments rather than add adapter overloads or a shim, because the base class is library code and the generated classes should simply call it as designed.

The local field count has to stay as it is: 0 here, and other counts in other bindings such as AppBarMainBinding and FragmentPhonePeWalletBinding. The ClassCastException comment on the cast still applies unchanged. The same fix has to go into every sibling binding class, including ones I haven't opened yet, so I need to search for remaining `.b(` calls. A test should inflate payment_modes_card, call bind with a component, and check that the cast succeeds and the three views are set.